Set literals across the codebase are built through an opaque helper, `oc.d0_2.f`, whose name says nothing about what it returns. In the settings chip group, the three tab ids go through it too. Readers have to guess that it builds a read-only set. These call sites should use a clearly named standard set constructor, keeping the same contents and the same behaviour.

Right now the chip group passes `oc.d0_2.f(new String[]{"text.automation", "text.punctuation", "text.symbols"})` into `TabBarKt.selectorForTabs`. The element order and the tab selector stay as they are. The trouble is readability: `d0_2.f` could be anything. The same helper builds constants elsewhere, such as `Route.reservedNames`, `ExcludedKeys.excludedKeys` and `TransformState.ANIMATABLE_KEYS`, so I'm updating every call site together. Otherwise the set-building idiom would be half renamed. Kotlin's `SetsKt.setOf` over a String array is the standard way to build a read-only set from Java. Neighbouring uses of `oc.y_2` and `oc.n_2` map to `MapsKt` and `CollectionsKt`, which confirms the pattern.

This file only needs the `SetsKt` import and the one call swapped. The one thing worth checking is that `setOf` keeps insertion order, since `selectorForTabs` may rely on the tab order. A test should check that the tabs still come out in the same three-id order.